When the media screen plays audio and goes to the background, for example when the user switches apps or turns off the screen, the player is torn down. Coming back then fails or shows a "Something went wrong." toast. Audio should still stop when the screen pauses, but the player should stay usable until the screen is closed.

Right now `onPause` does two things for the "audio" type: it calls `audioPlayer.stop()`, guarded by a null check, and then calls `audioPlayer.release()` with no guard. Pausing is not the end of the activity's life, so releasing there leaves a dead player behind whenever the screen comes back. The unguarded call also throws when `audioPlayer` is null. The catch block turns that into a logged stack trace and a toast, even though nothing really went wrong.

I'll keep only the stop in `onPause`, so audio still doesn't play in the background. I'll move the release into a new `onDestroy` override with a null check. The type check isn't needed there, because the null check alone covers the non-audio case. I still need to look at how `onResume` or the play control restarts a stopped player, since it probably has to call prepare again. A test should pin down three things. After a pause and resume there is no toast and no crash. The player is released exactly once, at destroy. A null player at pause or destroy does nothing.